The composables, starting with LabelCellSubtitle, register their restart callbacks by typing the end-of-group result as the concrete RecomposeScopeImpl and writing straight into its internal field. The whole codebase should go through the public ScopeUpdateScope contract instead, so these call sites stop relying on runtime internals.

Right now the subtitle composable stores the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl. If it is non-null, it assigns a ComposeDispatchLambda to the field d. That field has an unclear name, and writing to it ties this code to the runtime's implementation class. The same pattern shows up in the section, title, content, facet pill, channel and favorite composables. Some of them write to d and others to block, so the field is not even consistent. I'll declare the local as ScopeUpdateScope and pass the lambda through updateScope(). The import changes to match, and every sibling file gets the same edit.

The behaviour has to stay identical. The null check remains. The lambda still captures subtitle, textStyle, color, the caller's original changedFlags and the tag 2. The existing comment about color on the skip path still holds. Any test should pin down that a restarted scope replays with those captured arguments.